Every bridge message that the helper object builds (goBack, the various openView calls, onNRTSEvent, onGameplaySessionIdChange, onAlertClose) writes the generated JavaScript to the log through Log.diff. That level is not the right one for these traces, so they do not show up where we look when debugging the social web bridge. I want each script logged at warn level under the same log tag and with the same message text, so bridge traffic is visible. The scripts themselves must not change. The commented-out init sketch should follow the same convention.

Right now each function in WebBridgeHelper builds a script string such as "window.webBridge.social.openView($openViewParams)" and then calls Log.diff with this.logTag and a message like "getOpenFriendsListScript: $script" before returning the BridgeMessage. The pattern is identical across goBack, the openView variants (social action sheet, friends list, blocked players, report player, block player, privacy settings), onNRTSEvent, onGameplaySessionIdChange and onAlertClose. The level is the only thing that is wrong. The tag and the message are fine.

The root cause is just the choice of Log.diff. What that level means exactly is unclear from its name. The point is that it is not the level we want for bridge traces, and other files are probably moving off it too. So the fix is to call Log.warn with the same two arguments in every one of these spots. I am deliberately keeping the call shape (tag first, message second), so this is a like-for-like swap. I am not reworking the logging.

I could pull the repeated "build script, log it, wrap it" sequence into a shared private helper so the level lives in one place. The code does invite that, since every function repeats the same three lines. I am holding back for now. The goal is to change visibility without touching script construction, and a refactor would mix concerns in the same change. It would also make it harder to confirm that no script string moved. A per-call replacement keeps each function's own message label ("getOpenPrivacySettingsScript", "getOnAlertCloseScript", and so on), and those labels are useful when grepping logs.

The commented-out initWebBridge block also calls Log.diff. I will update it as well. If someone re-enables it later, it should match the rest of the file, and it should not pick up a level that may be going away. Nothing else in these functions should move. The JSONObject.quote handling of sessionId and alertType.name stays as it is. So does the unquoted gamesId interpolation in onAlertClose, where the comment notes that 42 yields ", 42)" and null yields ", null)". The OpenViewParams.toString() interpolation and the compositeMetrics "playerId" entries also stay. The returned BridgeMessage values must stay byte-for-byte the same.

Beyond this file, I still need to check the other call sites that use Log.diff. I also need to confirm that Log.warn exists with a (tag, message) signature on the same Log object, so the swap compiles everywhere. If Log.diff is being retired, any remaining callers have to move in the same change.

For tests, the important thing to pin down is that the generated scripts did not change. One check per builder should cover it. goBack should produce "window.webBridge.social.goBack()". onGameplaySessionIdChange(null) should quote an empty string. onAlertClose should embed a null gamesId as "null". The openView variants should carry the expected view and playerId. If the test setup can capture log output, it is also worth asserting that a single warn-level entry is emitted with the helper's logTag and the "getXxxScript: " prefix followed by the script. That locks in both the new level and the unchanged message text.